The destination panels for Linux CIFS and NFS shares, and a few other plan-configuration classes, are full of explicit casts on values that their fields already return with the right type. Examples are `(String) txtBackupLocation.getValue()`, the cast on the MSP URL combo box value, and the cast on the wizard model. The casts do nothing. They add noise and hide the types the fields actually declare. We want these redundant casts gone so the code reads cleanly, while validation, the credential prompt and model building behave exactly as they do now.

In the CIFS panel, every read of `txtBackupLocation` goes through `(String) txtBackupLocation.getValue()`. That includes the null/empty validation, the trimmed prefix check in `isCIFSAddress`, the case-insensitive comparison against `lastModel.getSessionLocation()`, the `UserPasswordWindow` constructor, the stored session location after the dialog succeeds, and the two setters in the build step. The NFS subclass repeats the same pattern. The casts are probably left over from the field type being declared loosely at some point. Since the code compiles with `.trim()` and `.equals` right after the cast, the field most likely yields a `String` now, so the cast is a no-op.

I will drop the casts everywhere and leave the call structure unchanged. Someone could suggest reading the value once into a local or trimming it in one helper, but that would change behavior in subtle ways. Today validation trims, the `equalsIgnoreCase` check does not trim, and the build step stores the untrimmed text. Folding these together would change which cases skip the credential prompt and what ends up in `setDestinationFolder`. This is a type-hygiene pass, so each expression stays where it is and only loses the cast.

The edge cases stay as they are. The null check still guards the trim in validation, and the empty string is still rejected. The skip-prompt comparison still passes a possibly null value to `equalsIgnoreCase`, which just returns false. In the dialog path and the NFS prompt path, `.trim()` is still called without a local null check. Removing a cast changes nothing there. The build step still assumes `lastModel` is non-null, and I keep that as is.

The same cleanup belongs in the other places with identical noise. These are the NFS panel's validation, its prompt path and its build step; `mspURLComboBox.getValue()` in the remote replicate panel; the three `getCurrentValue()` calls in the add-backup-server dialog's `buttonEnable`; and the two `getWizardModel()` casts in the completed page. Each of those only works if the getter's declared type already matches. For example, the wizard frame must be parameterized on `ExpConfigWizardModel` and the combo box on `RPSElevatedModel`. The compiler will confirm this. If any getter turns out to return `Object`, that cast has to stay.

No test should see a difference. The useful checks are that validation still rejects null and empty input, that a location matching the last one (ignoring case) skips the CIFS credential prompt, that CIFS builds type 2 with user and password while NFS builds type 1 without them, and that a successful compile confirms every removed cast was redundant.